The password reminder screen can crash when the server's answer arrives after the user has left or rotated the screen. Opening the success or failure fragment then fails because the activity's state was already saved. A request still pending when the screen is destroyed should not go on to act on a dead activity.

Today AbrirSucesso and AbrirFail build a FragmentTransaction, add it to the back stack, replace the fragment in lembrar_senha_fragment, and call commit(). Both are reached from the callback of the reminder request sent through lembrar_service. That answer is asynchronous, so it can land after onSaveInstanceState. When it does, commit() throws IllegalStateException. Nothing cancels the request when the activity goes away either, so the callback can also fire after onDestroy.

I will do two things. First, switch both transactions to commitAllowingStateLoss(). Losing the result fragment on a state restore is acceptable, and a crash is not. I also add a short comment saying why. Second, override onDestroy to call cancel() on lembrar_service when it is not null, before super.onDestroy(), so a pending answer is dropped with the screen. I still need to check that cancel() on that service really stops the callback from running. A test should send a reminder, destroy the activity before it answers, and assert that no fragment transaction or crash follows. It should also check that an answer arriving after the state is saved does not throw.